The dialog and touch listener classes around the report chart and reminder screens use meaningless parameter names such as `dialoginterface`, `i`, `activity1` and `l`. This makes them hard to read and review. Rename these to descriptive names that follow Android conventions, with no change in behavior.

Right now `ReportChartDialogClickListener.onClick` takes `dialoginterface` and `i`. It compares `i` to `activity.detailChoice`, stores it and refreshes the chart when the value differs. It then invalidates `chartView`, cancels and dismisses the dialog, and switches on `i`. The constructor copies `activity1` into the `activity` field. None of this is wrong. The names just hide intent. `which` is the index of the chosen item, and the Android convention for `OnClickListener` is `dialog` and `which`.

I'll rename the callback parameters to `dialog` and `which`. The constructor parameter becomes `activity`, assigned through `this.activity`. I prefer that to a new prefix, because the field name already reads well. The same pattern applies to `ReportChartCancelListener`, `ReportChartTouchListener`, `RemindDeleteCancelListener` and `RemindDeleteConfirmListener`; in the last one `l` becomes `serviceTypeId`. Shadowing is the one risk, so every assignment needs `this.`. No test should change. The existing chart selection and delete flows should behave exactly as before.